The common status bar helper `StatusBarUtil` in `com.galviza.audiolive.common.utils` is being renamed to `StatusBarUtils`. Every activity that imports or calls it, including `WalletDetailActivity`, must reference the new name so that the modules keep compiling and status bar styling does not change.

In `onCreate`, `WalletDetailActivity` calls `StatusBarUtil.setLightStatusBarIcons(this, true)` and then `StatusBarUtil.setStatusBarColorAlpha(this, Color.WHITE, 0)` on the object imported from `com.galviza.audiolive.common.utils`. The helper now goes by `StatusBarUtils` in the same package, with the same method names and signatures. The old reference would therefore fail to compile. I only need to change the import and the two call sites here. The arguments and the call order stay exactly as they are.

I'm not adding a typealias or keeping a deprecated `StatusBarUtil` as a bridge. That would leave two names for one helper. The same straight rename is happening across the other callers: `ChatActivity`, `LocalMusicSelectActivity`, `MusicListActivity`, `GameWebActivity` in Java, `MainActivity` with its fully qualified call, the login activities, and the activity-center activities. I still need to check the project for any remaining `StatusBarUtil` references. A clean build across all modules is the real check. There is nothing behavioral to pin down in a test beyond the status bar looking the same as before.